The skill upgrade tracker refers to its callback types and string helpers by short, unclear names. Its clock and id-factory fields and its default-argument marker use them, and so does every blank-string check in segment and offer validation. That makes the lease and segment rules hard to read and review, and it is inconsistent with the other modules being moved to the standard Kotlin library names. The tracker should name these things plainly, using the standard function types, the default-constructor marker and the usual blank test, with no change to what it accepts or rejects.

Today the tracker imports three two-letter-package types. The id factory and the wall clock are stored as `a_2` and passed into both constructors as `a_2`. The default-argument constructor takes an extra `h_2` marker, which the comment says is never read. Every "is this string missing" test goes through `r_2.f0(...)`, always after a null check. That covers `nonBlankOrNull`, the segment id, visual seed, success-rate seed and breakthrough offer id checks in segment validation, and the guard that refuses a breakthrough action. None of these names tells a reader what the value is, so anyone reviewing the lease rules has to look elsewhere to learn that `a_2` is a no-argument function and `r_2.f0` is a blank test.

The need is readability and consistency, not behaviour. The friend-request manager, the pet command reducer and the summon dialog are getting the same treatment. Their `a_2`, `h_2` and `q_2.h` become `Function0`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I want this tracker to speak the same vocabulary: `Function0` for both suppliers, `DefaultConstructorMarker` for the marker, and `StringsKt.isBlank` for the string checks.

I could instead add a private helper, say something wrapping trim-and-empty, and route every check through it. The class already has `nonBlankOrNull`, which suggests that path. But a private helper would hide the semantics again behind another name of ours. `trim().isEmpty()` is also not exactly the same as `isBlank` for every whitespace character. Using the library call directly keeps the meaning obvious, so each condition reads as "null or blank" and matches the other files. I also have to confirm that the old `f0` really is the blank test and not an emptiness test. Every call site treats it as "missing", but a whitespace-only seed would behave differently if it were only `isEmpty`.

The edge cases are mostly about keeping things the same. The null checks stay ahead of `isBlank`, so short-circuiting still protects it. The mask logic in the default constructor is untouched. Bit 1 still swaps in random ids and bit 2 still swaps in the system clock. The validation bounds also stay as they are: `fromSeqValue` above `previousSeq`, not above `throughSeqValue`, `throughSeqValue` not above `authorizedTo`, and start star from 1 up to but not including 5. The `() -> newRandomId()` lambda and `SystemClockMillis.INSTANCE` must both be assignable to `Function0`, and the second probably needs a look to be sure it implements that type.

Beyond this file, I need to check every place that builds a `SkillUpgradeTracker`, including generated default-argument call sites that pass the marker, so their argument types line up. I also need to check the spots inside the tracker that call `idFactory` and `wallClockMs`. If they go through a method name specific to `a_2` instead of `invoke`, they have to follow. `SystemClockMillis` itself probably changes with this.

A test should pin down that nothing moved. `nonBlankOrNull` returns null for null, empty and whitespace-only input and passes real text through. A segment with a blank id, visual seed or success-rate seed is rejected. A segment with no breakthrough seq and a blank offer id is accepted. A breakthrough action is refused when the target star is not 5 or the offer id is blank. The defaults test constructs through the mask constructor with bits 1 and 2 set and checks that ids are produced and the clock reads sensibly.